On the My Attention screen, taps on list items probably do nothing. In the dynamic feed, tapping a teacher's avatar should open their page, and tapping the follow button should follow or unfollow them. In the horizontal strip, tapping an item's tag should act as well. Other column screens have the same dead follow button. Following columns from these screens is a core Discovery job and needs to work.

In `MyAttentionActivity`, `onHorizontalChildClick` and `onDynamicChildClick` pick a branch by comparing the clicked view's id. They compare against `R.id.attention_svg_tag`, `R.id.attention_item_name_tv` and `R.id.attention_item_follow_tv`. If the item layouts and adapters register child clicks on other views, none of these branches match, and the tap is silently dropped. The dynamic items probably expose an avatar (`circleImageView`) and a shared follow control (`attentionButton`). So I match the name/teacher branch on `R.id.circleImageView`, which launches `TeacherIndividualActivity` with the column and team ids. I match the follow branch on `R.id.attentionButton`. For the horizontal tag I compare against the numeric id value 2131296540. That literal is fragile if resources are regenerated, and which view it maps to still needs a look.

The same stale-id problem hits `AllColumnsActivity` (`tv_follow`) and `MyFocusColumnsActivity` (`tv_column_can_follow`). Those switch to `R.id.attentionButton` too, so every follow button is matched by one id. I also need to check that the adapters call addOnClickListener on exactly these ids. A test driving the real screens should pin down three things. Tapping the follow button changes the follow state on the server. Tapping the avatar opens the teacher page. A tap on the wrong view does neither.